In the collection presenter the parameter names are swapped. getScList takes a NoteListBean but calls it deleteScBean, and deleteSc takes a DeleteScBean but calls it listBean. Anyone reading or changing these request methods is misled about which payload goes to which endpoint. The names should match the types they hold, with behaviour left exactly as it is.

In MyCollectionPresenter, getScList receives a NoteListBean named deleteScBean and passes it to ApiService.scList. deleteSc receives a DeleteScBean named listBean and passes it to ApiService.deleteSc. The names look crossed, probably from copying one method to make the other. They invite mistakes, such as someone assuming the list call sends delete data. The fix is to rename within each method, noteListBean in getScList and deleteScBean in deleteSc, and update the single use of each. These are parameters of @Override methods. In Java, parameter names are not part of the signature, so the contract interface and any callers keep working unchanged. I could also align the interface declarations, but that is optional. The same naming cleanup is happening in StartLabelFragment, so I am keeping this to a pure rename.

Edge cases: the two methods must keep their own RetrofitUtils, RxSchedulers and AutoDispose chains, and their DefaultObserver types must stay as they are, ShareListResponse for the list and BaseResponse for the delete. No test asserts parameter names. An existing presenter test, if there is one, should still confirm that scList gets the NoteListBean and deleteSc gets the DeleteScBean it was given.